Test setup for the fake backend is inconsistent. Some tests point the app at the local server through AppRepository, others write the "key_base_url" preference directly, and the shared start helper uses the preference. I want one shared way to start the backend that reliably routes the app to it.

Today StartSupport.startBackend starts a BackendServer on port 0 and writes its base URL into PreferenceHelper under "key_base_url", along with the ip-api and ipinfo URLs. Most test classes skip this helper. They call BackendServer.start(0) themselves and then AppRepository.setBaseUrl, while AdsTest writes the preference directly. So there are two ways to set the base URL. The preference write probably bypasses whatever AppRepository does when its URL is set, and in any case each test repeats its own setup. I'll have the helper call AppRepository.setBaseUrl with the server's base URL and stop writing "key_base_url" itself. That matches what most tests already rely on. The two ip lookup preferences stay as they are.

Then every test's setUp should call StartSupport.startBackend: RatesTest, CallLogsRatesTest, AccountScreensTest, AdsTest, CreditsTest, ContactsSearchTest, SettingsTest and CheckInTest. That also means fixing imports, such as dropping AppRepository where it is no longer used. CheckInTest.waitFor should become public so other packages can reuse it. I still need to check that nothing else reads "key_base_url" expecting the test value. The existing tests, run against the helper, should show that requests reach the local server.